The four location-list requests (communities by city, buildings by community, units by building, rooms by unit) each carry their own copy of the paging logic: since_id is left out when sinceId is -1, and count is left out when count is 0 or less. Each copy also has its own identical doc comment. The duplication makes the paging rule easy to let drift: a fix or tweak has to be made four times and could miss one. Please consolidate so the rule lives in one place. Every request must send exactly the same parameters as it does today.

Right now getCommunityList, getBuildingList, getUnitList and getRoomList each build a list of BasicNameValuePair. Each one first adds its parent-id parameter: city_id, community_id, building_id or unit_id. Then each repeats the same two conditionals. It adds since_id only when sinceId != -1, and count only when count > 0, both formatted with Integer.toString. Each method also repeats the doc comment that explains this. After that the list goes to AndroidQueryRequest.asyncGet with the endpoint path, GlobalConstants.token and the response class.

The problem is simply four copies of one rule. Nothing is broken, but if the backend's paging convention changes, or someone adjusts the sentinel, all four places have to change in step. The comment describing the rule is duplicated too.

I'll pull the two conditionals into a private static helper on AccountRequest. It takes the params list plus sinceId and count and appends the paging pairs. The single doc comment moves onto that helper. I considered a larger helper that also builds the list and calls asyncGet, taking the id name, path and response class. But the parent ids differ in type: cityId is a String and the others are ints. The response classes also differ, so the generics would get awkward for little gain. The URL-and-call lines are already short and readable per method. Keeping the helper limited to paging also keeps the parent-id parameter added first. That preserves parameter order, in case anything downstream cares, which I probably shouldn't assume it doesn't.

The edge cases are exactly the existing conditions, and they must stay byte-for-byte. sinceId is omitted only at exactly -1, so other negative values still get sent, as today. count is omitted at zero or below. I won't "improve" either condition, because that would change request contents. The helper mutates the passed list and returns nothing, which matches how the callers already use a final local list. Public signatures stay the same, so no callers elsewhere need to change. The helper is private, so nothing outside this class can see it.

For tests, I'd pin down the parameter list each public method produces for the combinations: sinceId -1 with count 0 gives only the parent id. A real sinceId with count 0 adds since_id. sinceId -1 with a positive count adds count. Both given adds both, in the order parent id, since_id, count. Since the methods call asyncGet directly, capturing params may require stubbing or intercepting AndroidQueryRequest. Alternatively, I could test the helper through reflection or by making it package-private. I'll probably keep it private and verify through the public methods if the request layer can be intercepted.